The video player breaks on Java 9 and later. When a file is opened, the media player's own control panel is added to the bottom of the window. That panel calls Component.getPeer(), which Java 9 removed, so a NoSuchMethodError is thrown and the video cannot be played or stopped.

Wanted: on newer JVMs the window still opens and still offers at least Play and Stop. Play should restart from the beginning once the end has been reached. Older JVMs should keep the player's own control panel.

Today the controller listener responds to RealizeCompleteEvent by asking the player for getControlPanelComponent(). If it gets one, it adds it to the content pane at "South" and records it in south. On Java 9+ that add fails with NoSuchMethodError, because the control panel reaches for Component.getPeer(). The user is left with no controls. Also, player.realize() is called before setVisible(true). So realisation, and with it the add that fails, can run before the frame is showing. I am moving realize() to after the frame becomes visible, so the add happens on a displayed window.

I am not checking the Java version up front. I am catching NoSuchMethodError around the add itself. That keeps the richer native panel wherever it still works and falls back only when it actually fails. The add may have partly gone through before it threw, so I remove the control before adding the replacement. The fallback is a small JPanel built by a MakeControls method on the frame, with a Play and a Stop button. Stop calls stop() and sets the media time back to zero. Play checks whether the media time has reached the duration and, if so, seeks to zero before start(), so that pressing Play after the end replays the file. This is a >= comparison of seconds. It probably needs a look for streams whose duration is unknown, where getDuration may not return a usable value. The replacement panel is then stored in south exactly like the native one, so the existing branch that removes south when no control panel is offered keeps working.

A test should open a short clip in the video player on a current JVM. It should find a "Play" and a "Stop" button, click Play, and confirm that sound comes out. It should also check that Play pressed after playback ends starts again from the beginning.